Several robustness problems in the SMTP sending agent need fixing. A message body that has a line beginning with "." is sent without SMTP dot-stuffing, so the server can cut the message short or corrupt it. If the gateway closes the connection before replying to the greeting, the greeting check hits a null line and crashes instead of reporting an error. Interrupting the agent while it sleeps during a delay is logged and then ignored, so the thread cannot be stopped cleanly. Finally, the recipient-check method clears the current To address before returning, so callers never get the address it found.

Both send paths handle a 354 reply by passing the raw Message plus "\r\n." to sendData, which adds the closing CRLF. Nothing escapes leading dots. Any line in the body that starts with ".", including the very first line, reaches the server as-is. A line that is only "." ends the DATA phase early, and the server strips the leading dot from other dot lines. I'll apply the standard transparency rule inline at both call sites. If Message starts with "." it gets an extra dot, and every "\n." becomes "\n..". Matching on "\n" rather than "\r\n" also covers bodies that mix line endings. I'll keep this at the call sites instead of inside sendData, because sendData probably carries other data where stuffing would be wrong; that is worth checking.

In the greeting handler, readLine() returns null when the stream ends, and rcvMessage.startsWith then throws. I'll set m_rtnMsg straight from the line read, falling back to "700 SMTP null reply" when it is null, and guard the 220 check. The code that reads m_rtnMsg afterwards then has a message to work with whichever branch runs.

Both delay blocks catch Exception around Thread.sleep, which swallows the InterruptedException. I'll rethrow it when the exception is that type so the interrupt propagates. The enclosing method must be able to throw InterruptedException, or must already catch it further up. I need to confirm that in both places.

In checBetweenRcptAndToEmailFromMessage, the finally block sets m_sCurrentToEmail to null on every exit. Any address the parse found is wiped before the caller can read it. I'll reset the field at the top of the method instead, so a stale value from an earlier call never leaks and a found value survives the return.

Tests should cover bodies beginning with ".", bodies with interior lines that begin with or are only ".", and bodies with no dots, which must be unchanged. They should also check that a null greeting leaves m_rtnMsg as "700 SMTP null reply" with no exception, that an interrupt during the delay sleep propagates, and that m_sCurrentToEmail is still set after a successful recipient match.